The YCoin and exit-dialog tests that follow a click into another screen go further than they need to. They only need to confirm which activity the app asked to open, and should fail clearly when the wrong one, or none, was requested.

In YCoinTest, clicking the first item ends with startNext(list, PayMainActivity.class), and ExitAppDialogFragmentTest does the same with VideoListActivity. Judging by its name and arguments, startNext probably takes the pending intent and brings the target activity up, so the test depends on that screen being startable. These tests only care that the click requested PayMainActivity or VideoListActivity, so I want a helper in PersonalTesting that reads the next started intent from shadowOf(from) and returns its component's class name. Each test then does a plain assertEquals against the expected class name.

A null intent should return null rather than throw, so a missing launch shows up as an assertion mismatch. An implicit intent with no component would still throw, which is acceptable for these explicit launches. getNextStartedActivity consumes the intent, unlike the peekNextStartedActivity used in the await, so the peek must come first. I still need to check whether other callers of startNext remain before deciding whether to drop it.